When the notice detail screen gets no usable data, such as an empty result or a response that fails to parse, the loading shimmer keeps running forever and nothing else appears. Users should instead see the loading stop and the screen's empty-state text, so they know there is nothing to show.

Right now processFinish in NoticeDetailActivity takes the first string of the output, maps it, and reads listMapper.get(0) to fill the title and description. Only the success path shows noticeTitleDescriptionCardView. Any failure, including an empty list, drops into a catch that only prints the stack trace, so shimmerFrameLayout keeps animating and the card stays hidden.

The screen already has emptyTextView, so in the catch I stop the shimmer, set it to GONE and show emptyTextView. That mirrors what the success path does to the shimmer. I keep the catch broad and don't add a separate check for an empty list, because a cast failure or a parse error should land in the same state. The comment about an empty list needs to match the new behaviour. The news and event detail screens get the same treatment. A test should feed an empty array and check that the shimmer is gone, the empty text is visible and the card stays hidden.